The Javadoc comments in the analysis jobs test are hard to read. Each test is tagged with an internal label such as PF1, PF2, PR1 or PR2, and each helper with H3 or PA2. These codes mean nothing to anyone who has not seen the planning notes they come from. The class comment even says "H3 hands AnalysisActicity…" where a reader needs to know which screen does the handing. The comments should describe each test and helper only by what it checks or does, and name real classes such as HomeWorkActivity instead of codes. Code behaviour stays the same.

Right now the class Javadoc of AnalysisJobsTest begins "PF1, PF2, PR1, PR2 through the screens as the app joins them". The four tests and two helpers carry matching prefixes. analysisShowsTheAnswerSheetScoreAndTime is PF1, questionsOpenInTheViewer is PF2, viewerPagesAnswerSheetAndCollect is PR1, and wrongAnswerStudentsOfAQuestion is PR2. The helper homeworkAnalysis is tagged H3 and studentTest is tagged PA2. After each prefix the prose already says what the test covers, so the codes add nothing a reader can use. Worse, the class comment uses "H3" as the subject of a sentence about who hands the presenter's reply to AnalysisActicity.

These labels most likely come from some job or step list kept outside the code. Nothing in the test source defines them, and the codes appear only in these comments. So a reader cannot look them up, and if that list is renumbered the comments silently become wrong.

The simplest fix is to drop each prefix and capitalise the sentence that follows. Those sentences already stand alone, for example "All questions, a tapped one, and a student's wrong ones open in the viewer." In the class comment I replace "PF1, PF2, PR1, PR2" with "The analysis jobs", which matches the class name. I replace "H3" with HomeWorkActivity, because the homeworkAnalysis helper's own comment already says the reply is handed over "as HomeWorkActivity does". I could instead keep the codes and add a legend explaining them. That would tie the test further to a list the code does not own, so I am not doing it. Renaming the test methods is not needed either, since their names already describe the behaviour.

I need to get a few details right. The helper comments must keep their factual content: record 5001 of student 30001, and the "as StudentSelfExamRecordActivity opens it" wording. Only the tag should go. The class comment's line about HomeWorkActivity runs a little long after the swap, but that is only formatting. I should also check the rest of this file for any other stray codes outside the lines I am editing, and probably look for similar prefixes in sibling test classes, though this task covers only this file.

Nothing else has to change. Method names, signatures, assertions and helper bodies stay untouched, so the tests should behave exactly as before against the SchoolServer stub. There is nothing new for a test to pin down. The only check is that the class still compiles, which it will since only comments change, and that the suite passes as it did.